The claimed-room updater still decides whether to settle dual-channel playback through the coordinator's player instance and the old required-RTC accessor. The rest of the container code has moved to the shared player state and the new RTC property. This file needs to follow so it compiles and agrees with the rest on which room is primary, in use or preloaded.

Today `ClaimedRoomUpdater` takes `coordinator.roomTracker` as `player`. It asks that instance `isPrimaryPlaying`, `isRoomInUse` and `isRoomPreloaded`. It gets the joined room from `SdkRuntime.requireRtc().joinedRoomId`. Related code such as `EnterRoomByIdJob` now queries room state through static `LivePlayer` calls and reads RTC through `SdkRuntime.rtc`. I am aligning this check with that, so the same questions get the same answers everywhere.

I will switch the three state queries to `LivePlayer.*` and the joined-room read to `SdkRuntime.rtc.joinedRoomId`. `player` stays in use only for `settleDualChannel(room)`, which is still an instance call. The guard keeps its meaning. It acts only on a room that is not primary, not promoted by the feed, not the RTC-joined room, and is still in use or preloaded.

A test should pin two cases. A preloaded, non-joined room gets settled. A room matching `joinedRoomId` is left alone.

I still need to confirm that the `LivePlayer` companion members report the same state the tracker instance used to.